Several fields in the Facebook share manager have names that misstate their purpose. The callback run on share cancel or error is called nullCallback, the ad-click callback is shareCallbackRef, and the captured-screen share dialog is progressDialog. Rename them so the code reads by intent, with no change in behaviour.

Today ShareResultCallback runs owner.nullCallback in both b() (cancel) and a() (error), and the class comment says the same. That name reflects only the fact that FacebookShareManager sets it to null when a share starts, not what it does. Likewise shareCallbackRef is fired once in AdListener.onAdClicked and then cleared, and progressDialog holds the ScreenShareDialog built from a screen capture in PhotoDialogHandler, not a progress indicator. I am renaming them to cancelCallback, adClickCallback and screenShareDialog. A purely mechanical rename is enough. Restructuring the callbacks would risk changing behaviour I only want to document.

Every read and write has to change together: the field declarations, the reset in the share entry point, both branches here, the ad listener, and the dialog handler. Otherwise the build breaks. Any other uses of these fields probably exist and still need a search. Behaviour must stay identical. Cancel and error still run the callback only when it is non-null, the error is still logged, and the ad-click callback still fires only once. Since nothing observable changes, the existing tests should keep passing after the rename. Any test that reaches these fields directly needs updating to the new names.